The home icon on the market-selection screen, and the home buttons on other secondary screens such as wallet, profile and histories, still take users to the old main screen. The app's home is now the bottom-navigation screen, so these buttons should open that instead, for a consistent experience.

Right now the home icon on ChooseMarketAppActivity calls switchActivity with MainAppActivity.class and the flags true, true, true. The back arrow just calls finish. The app's home has moved to BottomActivity in the com.selriza package, so pressing home here lands on a screen that is no longer the intended hub. The fix is to point the same switchActivity call at BottomActivity and import it. I keep the three boolean flags exactly as they are, so the back-stack clearing behaviour stays the same. The same replacement has to happen on every screen with a home button, including wallet, win and bid history, profile, more, and change password. NotificationAppActivity's shorter two-argument call also needs to change.

I'm not deleting MainAppActivity or forwarding it to the new screen, because other callers may still depend on it. Those references still need a look. A test should check that tapping ivIconHome starts BottomActivity and leaves no stale screens behind it.